Screens that need the Sourcepoint consent (CMP) flow cannot get a configured consent configurator from dependency injection in the UI graph. Today they have no injected way to obtain one built from the user's configuration preferences, the progress dialog, feature flags and the consent library builder. This needs to become injectable like the other UI collaborators, so callers stop wiring it by hand and the consent prompt works consistently.

UiModule's companion object already holds static @Provides methods for UI collaborators, such as the item box factory wiring that passes 2 and itemBoxViewFactory. Nothing in it supplies a SourcepointCMPConfigurator, so any injected class asking for one would fail Dagger's graph validation. The configurator's constructor takes the user-session user-configuration preference, a ProgressDialogProvider, the Features object and a SourcepointConsentLibBuilder. I want a @JvmStatic @Provides method that takes TorratecPreferences and pulls userSessionUserConfiguration off it, rather than binding that preference separately. That matches how the other modules in this set of changes feed single preferences (customLocation, anonId, customLocationEnabled) out of TorratecPreferences.

One trap is that this file already imports com.torratec.shared.experiments.Features, but the configurator wants com.torratec.feature.Features. I'll fully qualify that parameter rather than juggle import aliases. I also need to confirm that ProgressDialogProvider and SourcepointConsentLibBuilder are bound somewhere reachable from this component, probably with the builder having an @Inject constructor. The provider is unscoped, so each injection gets a fresh configurator, and I should check that is acceptable. A test, or at least a compile of the Dagger graph, should show that an injection site receives a configurator built with the user-configuration preference from TorratecPreferences.